The Robolectric tests for the map screens have no way to give the device a known location. MapSearch reverse-geocodes the position held in GPSService's latitude and longitude, so a keyword-search test can't control which point, and which city, it searches around. Tests need a simple way to place the device at given coordinates first.

MapSearch's onSearchClick builds a GeoPoint from the static GPSService.latitude and GPSService.longitude, multiplied by 1E6, and reverse-geocodes it. Those fields are probably filled in only when GPSService runs, which happens from an alarm in the app. AppTestSupport already holds shared helpers such as data() and waitUntil, so the setup belongs there. Writing the static fields straight from the test would be simpler. I want the service's real path instead, so the test also covers how GPSService reads the location provider.

The helper grants ACCESS_FINE_LOCATION on the application's shadow, because the service probably checks that permission. It then simulates a GPS_PROVIDER Location at the given latitude and longitude through the LocationManager shadow. Next it builds GPSService with Robolectric, calls create and startCommand once as the alarm would, and idles the main looper so any posted work finishes. I still need to check that GPSService reads the last known GPS location instead of waiting for updates. A test should pin down that after a fix, a keyword search produces POIs at the geocoded coordinates.